The user screen's network and image-loading calls use method names that are unclear and are not the RxJava or Glide calls the rest of the code relies on, such as `Schedulers.e()` and `.b(...)` on Glide request builders. The same pattern appears in several other screens. The app should build against the libraries' normal public API and behave as the comments describe. The user info request should run off the main thread. Avatars should load with the shared avatar options. Until then the code is hard to read and probably does not compile.

In `UserFragment`, `loadUserInfo` subscribes the `getUserInfo()` observable with `subscribeOn(Schedulers.e())` and observes on `AndroidSchedulers.mainThread()`. Every avatar load follows the same form: `Glide.with(...).load(...).b(MyApplication.avatarOptions).into(headerImage)`. That covers the logged-out branch with an empty URL, the success branch with `getAvatar()`, `bindViews` reading the `head_ICON` preference, and the logged-out path in `onStart`. The names `e()` and `b(...)` are unclear and do not match the API that `with`, `load` and `into` belong to. As far as I can tell, the intent is the I/O scheduler for a network call and applying a `RequestOptions` to a request builder.

So I want `Schedulers.io()` for the subscription and `.apply(MyApplication.avatarOptions)` for each avatar load. I am not adding a helper to wrap the Glide chain. Each call site already spells the chain out, so a plain rename keeps the fix small and the behaviour the same. The empty-URL case still depends on `avatarOptions`, probably through a placeholder or error drawable, and that stays as it is. Login-state handling and the `SharedPrefUtils` writes stay untouched.

The same replacements are needed elsewhere. `SplashActivity`, `SignIntroduceActivity`, `SignNewFragment`, `MySignFragment`, `SpuListFragment` and `MyCertificateActivity` also use `E`/`a`/`b`/`l1` chains or `b_2` class names, and those become `Glide.with`, `load`, `apply`, `into` and `Schedulers`. A check should confirm that the project compiles. It should also confirm the user header shows the avatar after a successful fetch, shows the default avatar with "点击登录/注册" when logged out, and that the request does not run on the main thread.